This lambda dispatcher still calls into Compose, AndroidX collection, lifecycle and permission code through short, unclear names: t1.f_2, u.h0_2, composer.A, set.a, listScope.b, lifecycle.a, PlacementScope.i, b4.a_2.m and similar. These calls don't resolve against the public libraries, so the file can't build against them. They also hide what each branch does. The text-clip branch looks wrong as well: it takes a Rect from a line-index lookup. Every branch should call the real public APIs and keep its current behaviour, so the code compiles and can be read and maintained.

BoundLambda is one Function1 that switches on a kind and casts its receiver and argument to whatever that branch needs. Most branches are already written against real Compose types, but many calls still go through short names that I can't map to anything public. Kind 0 registers a key with store.entries.i. Kind 1 builds a ScopedStore from a t1.f_2 parent and a t1.c_2 source. Kind 2 calls composer.A and then set.a on a u.h0_2. Kind 13 calls lifecycle.a with an androidx.lifecycle.t_2. Some placement calls use h1_2 and i1_2 where PlacementScope and Placeable belong. Until each of these becomes a real member, the file won't compile against the libraries.

For each name I can work out the intended API from the context and the comments. ScopedStore now implements SaveableStateRegistry and SaveableStateHolder, so kind 1 casts to those, and its entries set becomes a MutableScatterSet, where registering a key is add. Kind 2 records a write on the ControlledComposition with recordWriteOf, then adds the value to the optional set only when the set is non-null; that order and the null check stay as they are. The lazy-list branch is LazyListScope.items with the same count, contentType and composable lambda. The lifecycle branch is addObserver with a LifecycleEventObserver. The permission branch uses ContextCompat.checkSelfPermission, still counting only a result of 0 as Granted, and ActivityCompat.shouldShowRequestPermissionRationale for the Denied flag. The status is still set before onResult runs. The bitmap comes from asAndroidBitmap, and the layout input's text comes from getText.

One branch is a real bug and not only a naming problem. The clip-path code assigns current.getLineForOffset(start) to a Rect, but a line lookup gives a line index, not a box. What the code wants is the character's bounding box, so getBoundingBox is right for both startBox and endBox. The later comparison, which checks whether start and last share a line, keeps using paragraph.getLineForOffset, and that part is correct as it stands.

Two places need more than a rename. Placing a placeable at a packed offset has no clean public one-call form here. Rather than unpacking the long inline in both placement branches, I'll send both through a single helper, ComposeBridges.place, which other files also reference. I still need to check that it splits the long the same way as the fixed-placement branch, with x from the high 32 bits and y from the low bits. In the InfiniteTransition branch, the current code adds the entry to a list and then sets a flag to TRUE by hand. The library's internal addAnimation$animation_core probably does both, but I need to confirm that before I rely on it, so that the refresh flag isn't lost.

Other files have to move with this one. ScopedStore needs its public interfaces and the SaveableStateProvider signature. The helper has to exist. Callers that build these lambdas, including the ones passing v1_2 disposers and the kind-1 factory, have to pass the newly typed arguments. Any place that still constructs a u.h0_2 or t1.c_2 for these branches also needs a look.

Tests should pin down behaviour that has to survive the renames. Kind 2 must call recordWriteOf and skip the set when it is null. The permission state must be updated before onResult sees it, and Denied must carry the rationale flag. The clip branch should return a null path when the stored layout's text differs. When start and end share a line, left should be the smaller bounding-box left. Placement should land at the unpacked coordinates, with 0L used when the position supplier is null.